The scan feedback manager still depends on the old EchoListener callback and the old top-level reporting.ErrorReporter. Meanwhile the scan view and the rest of the scan module now use the new feedback listener contract and the new tracking logger. The manager needs to accept the listener the view actually implements, ask it to switch the torch on when light drops, and log errors through the same channel.

Right now ScanFeedbackManager keeps an EchoListener, and start takes one as well. In onSensorChanged it calls onLowLight(true) when the reading is at or below lightThreshold, provided lightTriggered is false and the listener's isTorchOn() is not true. Any exception goes to ErrorReporter.report under "lightChangeError". The view that hosts the manager now implements ScanFeedbackListener from the feedback package, and error logging goes through ScanLogger in the tracking package. That means the manager's types and its logger calls no longer match the code around it.

I could write an adapter that wraps the new listener in an EchoListener, but that keeps a dead interface alive just to hold one call. It is cleaner to retype the listener field and the start parameter to ScanFeedbackListener and to call setTorch(true) directly. I keep the same dark-environment guard and the same error key. I still need to confirm that ScanFeedbackListener declares both isTorchOn and setTorch. I also need to confirm that ScanLogger.logException accepts a nullable message, because e.message can be null. A test should check two things. First, a reading at exactly lightThreshold with the torch off calls setTorch(true). Second, nothing happens when isTorchOn() returns true.